Two problems show up on the home screen. When two config loads overlap, for example a refresh started while another is still running, the source and parse lists can end up holding the same config's entries twice. Also, picking an API from the history list keeps showing the name of the API used before it, so the label no longer matches the API actually in use. Overlapping loads should leave each list holding exactly one config's entries. A history pick should show the picked URL as its name.

Right now `ConfigCenter.loadConfig` can run on two threads at the same time. It probably clears and refills the shared site and parse lists, so two runs that interleave can both append and leave every entry doubled. The history dialog in `ApiActivity` only calls `onSourceChanged` with the picked URL. It never touches the stored "api_name", so whatever name the last typed-in API had (for example "Mine") stays attached to the home site. The history keeps URLs only, so no name can be recovered for the picked entry. Using the URL as the name matches what happens to an API saved without a name.

To serialise the loads, I mark `loadConfig` as synchronized. I could instead build fresh lists and swap them in at the end, but that means reworking how every list is filled. One lock on the method keeps loads whole with far less change. A load that finishes second simply replaces the first load's result. For the name, the history click handler puts the URL into "api_name" before it reloads.

In the test file, the shared config gets three parse entries (P1, P2, P3) so that a doubled parse list shows up as a wrong count. The existing test that saves "Mine" then clicks the first history item and checks that the home site's name is now the URL. A new test adds the served config URL to the history and runs 20 rounds. Each round starts one load on another thread, runs one on the test thread, and joins. After every round it expects exactly 2 sources and 3 parses. The race does not show up on every run, so the test repeats it to make a duplicate likely to appear if the lock were missing.